The project has overlapping keyboard helpers. The soft-keyboard listener lives in `KeyboardHelper`, and soft-input hiding is split between `InputMethodUtils` and `KeyboardUtils`. The video screens should use one consistent set of keyboard utilities, with the same hide-on-keyboard behaviour for their action buttons as today.

`VideoActivity` registers a `KeyboardHelper.KeyboardListener` through `KeyboardHelper.register`. Its `onShow` hides `moreAction`, and its companion callback restores it. The activity already imports `KeyboardUtils` next to `KeyboardHelper`, which shows the redundancy. `UnivVideoActivity` goes further and mixes `InputMethodUtils.hideSoftInput` into the same screen. I am consolidating on `KeyboardUtil.registerKeyboardListener` with its `OnKeyboardChangeListener` for show and hide events, and on `KeyboardUtils.hideSoftInput` for dismissing input. Every caller then goes through the same pair.

In `VideoActivity` only the import and the registration call change. The callback bodies and the surrounding user check that sets the starting visibility stay as they are. `UnivVideoActivity` needs the same swap for `textHelp`, plus its tab-select and `onConfigurationChanged` hide calls, and other callers probably need a look too. I still need to confirm that `OnKeyboardChangeListener` declares the same `onShow`/`onHide` pair so the overrides compile. A test should check that `moreAction` goes `GONE` when the keyboard opens and comes back when it closes.